The popup provider contract names its screen accessor `getScreen2`. That suffix has no meaning and clashes with the log messages, which already say "getScreen() returned null". We want the method to be called `getScreen` throughout, for every implementer, every caller and every comment that mentions it. The API should read clearly, and the code should agree with its own diagnostics.

The `PopupProvider` interface in `PopupDisplaySystem` declares `BaseScreen getScreen2()`. In this file, `createNamedPopup` and `createRunnablePopup` override that method through `BasePopupProvider`. `createNamedPopup` reuses one `EmptyScreen` and replaces its listener on each call. `createRunnablePopup` builds a fresh transparent screen on each call. The comments describing that reuse or rebuild also mention `getScreen2`. The name is unclear, and the verbose log text in the display systems already says `getScreen()`, so I want the method itself renamed to `getScreen`.

This is a rename of an interface method, so no shim or default method is worth keeping. Every implementer has to switch at once or it stops compiling. That covers the anonymous providers in this file, the quest, story, chest, warning, login and save-progress providers, and the callers in `PopupDisplaySystem`, `NonInteractableToastDisplaySystem` and `CalculateScoreScreen`. Behaviour stays the same, including which providers reuse a screen and which build a new one per call, so the existing comments only need the name updated. Compiling the whole project is the main check. I should also search for any remaining reference to `getScreen2`, including reflection or string use, and that still needs a look.